When a score page such as the standings is built again (for example after switching pager pages back and forth), its extra strip under the toolbar, like the round tabs, appears in the app bar a second time. Each page's strip should show exactly once, however often the page is recreated.

Today AppBarManagerData.addExtraView creates the list if it is missing, appends the new extra view and re-sorts the list by index. Nothing checks whether a view for the same slot is already there. A recreated page builds a fresh view and adds it under the same tag, so the old entry stays next to the new one and the bar shows the strip twice. I could clear the whole tag's list, but a tag can carry several extra views, and pages add them one at a time. So before appending I walk the list from the end and drop any entry whose view has the same id as the incoming one. Views with View.NO_ID are skipped, because two unrelated unnamed views would otherwise replace each other. The walk goes backwards so removals don't shift the indexes still to be checked.

AppBarManager also changes, so that show() runs when views are added to the tag that is showing now. That makes replacement reach the screen at once. A test should open the standings page, leave it, return, and count the round strip exactly once in the app bar. It should also check that the title and filter are still usable after the gallery tabs.